The track info dialog always shows the playlist item's title, even when the track's tags carry a proper title of their own. When the tag has a non-empty title, the dialog should show it. When the tag title is missing or empty, or no track info came back, it should fall back to the item's title. The description should still come from the item, so the dialog reflects what is actually in the file.

Right now `onTrackInfo` removes dialog 3 and sets `trackInfoTitle` to `item.title` no matter what arrives. It copies artist, album and year from `trackInfo` only when that object is non-null. So the title never takes the tag value. I want the title to prefer the tag, but only when `trackInfo` is non-null and its `title` is non-null with length greater than zero. Otherwise it keeps `item.title`. An empty tag string should not blank out a good item title. A null `trackInfo` must still leave artist, album and year empty, and the description stays `item.description`. The class comment needs updating to say this.

While I'm in here, the opaque `access$5300`, `access$5100` and `access$5500` calls become direct assignments. They become `pendingTask = null`, `trackInfoScrollY = 0` and `pendingTrackInfoItem = null`, matching what `ShowTrackInfoTask` does. Probably those fields need to be accessible on `Audio379932`, which I should check. A test should open track info on a tagged track and assert that the title text shows the tag's title, not the item's.